The view-binding class for the werewolf member record layout uses generic local and parameter names such as textView through textView8, linearLayout2 and recyclerView. Its private constructor and its bind method therefore have no clear link between each argument and the field it fills. Many arguments are TextViews, so a misplaced argument would still compile and wire the wrong view, and a reviewer cannot catch it by reading. Each name should say which view it holds, matching the field names, so the argument order can be checked by eye. Behaviour should not change.

At present LayoutWerewolfMemberRecordBinding takes thirteen constructor parameters with positional names: relativeLayout, circleWebImageProxyView, linearLayout, textView through textView8, recyclerView and linearLayout2. The constructor assigns each one to a field with a meaningful name, such as textWolfRecordCent or werewolfMemberBtnReport. bind runs a nested chain of findViewById calls using the same generic locals and passes them to the constructor in order. Eight of the arguments are TextViews and two are LinearLayouts. If two were swapped, the code would still compile and a button reference would silently point at a label. With names like textView5 versus textView6, nothing in the text shows that the fifth TextView belongs to werewolfMemberBtnAddFriend.

The cause is plain naming: the identifiers describe types, not roles. The fix I prefer is to give every parameter and local the same name as the field it ends up in. Then the constructor reads as this.x = x, and the call in bind lists the field names in declaration order, which can be checked against the constructor signature line for line.

One alternative would be to change the structure, for example by replacing the nested ifs with early returns or by building the binding through setters. I am not doing that. The nesting and the way i is assigned before each lookup decide which resource ID ends up in the thrown missing-view message. The existing comment notes that the first absent ID is reported. Rewriting the control flow would risk changing that behaviour for a readability gain I can get from renaming alone. So I keep every findViewById call, every cast, every R.id constant and the order of the i assignments exactly as they are. The cast of the root to RelativeLayout stays too, and so does the ClassCastException it throws for a different root type. The constructor parameter for the root is renamed from relativeLayout to rootView.

There are some edge cases in the renaming itself. Inside the constructor the parameters now shadow the fields, so every assignment must use the this. qualifier, and all of them already do. In bind, the new locals such as werewolfToysList share names with instance fields, but bind is static, so there is no shadowing confusion there. I also need to keep the comments about lookup order and the root cast. They still describe the code correctly after the rename.

The same kind of rename is happening in sibling binding classes such as ItemGiftRankingBinding, UiMatchGameBinding and ItemRenlaliaRankBinding, so I should keep the naming convention consistent: match the field name. Not every local in those files gets renamed. For example, findViewById for avatar_bg and the nobleIcon webImageProxyView keep their names, so exact uniformity is not required. ItemGiftRankingBinding has a doc comment that maps textView2 through textView6 to field names. That comment probably needs a look, since it refers to parameter names that will no longer exist. Callers only use the public static bind and the public fields, so no call sites should need to change.

A test should inflate the layout and bind it, then check that each public field is the view with the matching ID. For example, werewolfMemberBtnReport should have the ID werewolf_member_btn_report, and werewolfWinRateLayout should have werewolf_win_rate_layout. That check is what catches a swapped argument. A second test should remove one view, such as the report button, and check that the NullPointerException message still names that resource. A third should confirm that a non-RelativeLayout root still fails with ClassCastException.